The vault list screen cannot yet read the current Material theme's colours and text styles in the app theme's form, and it cannot place a plain spacer from its Java-side code. Without these it cannot be built and styled like the rest of the app.

Today this utility class holds a private constructor, one earlier member and an import of the recompose-scope helpers. It gives no way to reach MaterialTheme from Java-style call sites. The vault list reads colours and text styles as fields of AppThemeData's Colors and TextStyles, not from ColorScheme and Typography directly. Every call site would otherwise repeat the same `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` and wrapping boilerplate. I'd rather put that conversion in one static place that takes only the Composer. A bare spacer wrapper fits here for the same reason; ComposeRuntime already gains a sized spacer plus stringResource outline for the headings.

The changed-flags value of 0 means no skipping hints are passed, which is acceptable for these reads. I still need to check that AppThemeData.Colors and TextStyles have constructors that take a ColorScheme and a Typography. A test should render inside a MaterialTheme with non-default colours and check that the wrapped values match.